In CollageThumbnailLoader, the object sent as the request body for the thumbnail fetch is named profileStatusContent2. Next to the profileStatusContent it is copied from, the name is easy to confuse and says nothing about its job. Readers should be able to tell at a glance that it is the request payload. Behaviour must not change.

The loader builds a fresh ProfileStatusContent from the content id and copies the profile id and status id onto it from the incoming profileStatusContent. That fresh object becomes requestParam.body for the call to GetAProfileStatusThumbContent. Right now it is called profileStatusContent2. The suffix only says "another one of these". It sits beside the parameter it copies from, so a reader can easily pass the wrong object, or think the original is what gets sent. A comment already explains that the body is a trimmed-down copy. Naming the variable requestBody makes the code say this directly and matches the requestParam.body field it is assigned to.

This is a pure local rename. The variable is a local, so nothing outside the method depends on its name. I only need to update its declaration, the two setter calls, and the assignment to requestParam.body. The request key, bodyClass, responseClass, URL and callback stay as they are. No new test is needed. The existing behaviour is what matters: the body still carries exactly the content, profile and status ids, and a compile plus the current tests should confirm that.